The "completed" artwork fields and the accessor that picks them are spelled "compeleted" throughout the asset class, and the same misspelling runs through the game screens that use them. That makes the code harder to search and read. It also invites new typos, because anyone writing the correct spelling gets a compile error. The identifiers should use the correct spelling everywhere, with no change to what is drawn or how the language choice works.

The abstract Assets class holds two regions cut from the common texture for the "completed" label, compeletedRegion_en and compeletedRegion_ja. It also exposes compeletedRegion(), which returns the Japanese image when Settings.isJapanese() or Settings.isChinese() is true and the English one otherwise. The logic is fine, and only the names are wrong. I'll rename the two fields and the method to the "completed" spelling. The texture coordinates, which are 0,146 and 144,146 at 144 by 28, stay as they are, and the Chinese fallback to the Japanese image stays too. I'm not adding a deprecated alias under the old name. Both fields are public, but this is application code, so every caller can be fixed at once, and an alias would keep the typo alive.

The rename breaks every reference, so the callers must move with it. BaseGameScreen carries the same misspelling in NUM_COMPELETEDNUMBER, compeletedNumber, compeletedString, compeletedSymbol and drawCompeleted. While I'm there I'll also fix updateRUNNING to updateRunning. Subclasses that override updateRunning or call drawCompleted probably need the same edit. A subclass that still overrides the old name would compile but never be called, so I'll search the whole project for both old spellings. I'll also check that Settings.FRUSTUM_WIDTH and FRUSTUM_HEIGHT exist before the camera uses them. A test should check that the accessor still returns the _ja region for Japanese and Chinese and the _en region otherwise. Beyond that, a clean compile plus a grep that finds no "compeleted" left should be enough.